In the Poraba MIDlet, the code that closes the input stream, output stream and HTTP connection at the end of a request is copied word for word in two places: the post-data path and the login path. Any fix to cleanup has to be made twice. I want this cleanup written once and shared, with no change in behaviour.

Today both `postData()` and the login request method end with the same `finally` block. It null-checks and closes `istrm`, then `out`, then `http`, all inside one `try`, and silently swallows any `IOException`. The duplication is the only problem. Behaviour is fine, but the two copies can drift apart. I'll move this into one private static helper that takes the `InputStream`, `OutputStream` and `HttpConnection`, and call it from both `finally` blocks. It can be static because it uses no instance state.

I'm keeping the existing semantics exactly, including one quirk. If `istrm.close()` throws, `out` and `http` are not closed, because all three closes share a single `try`. Splitting them into separate tries would change behaviour, so that belongs in a separate change if wanted.

Both callers pass locals that may still be null when an exception hits early, and the helper's null checks cover that. Nothing else calls this code, so no other changes are needed. A test should confirm that all three resources are closed on both the success path and the error path of each request, and that a null argument doesn't throw.